The reward ad listener uses a project-local holder, `MainDispatcherHolder.dispatcher`, to post its UI work to the main thread. This is an extra indirection that the rest of the code is moving away from. Other files in the same effort are dropping local wrappers in favour of the standard coroutine and library entry points. The listener should launch its display-failed, hidden, load-failed and load-timeout tasks on the standard kotlinx main dispatcher instead. Behaviour must not change: the tasks still run in the app-wide scope, and the activity and listener clean-up still happens as it does today.

Today each callback in `RewardAdListener` that needs UI work calls `BuildersKt.launch` with four arguments. These are `App.getInstance().scope`, `MainDispatcherHolder.dispatcher`, `CoroutineStart.DEFAULT` and a task object. The callbacks are `onAdDisplayFailed`, `onAdHidden`, `onAdLoadFailed` and `onLoadTimeOut`. Three of them then call `activity.finish()` and clear `dataManager.listener`. `onAdHidden` only clears the listener, because `AdHiddenTask` checks the rewarded state and then finishes the activity itself. The only thing tying this class to `MainDispatcherHolder` is its use as the dispatcher source.

The change is to pass `Dispatchers.getMain()` in place of the holder field and swap the import. This is the standard Java-facing accessor for the main dispatcher, so the class no longer depends on a local holder. I am keeping the explicit `BuildersKt.launch` call with the same scope, start mode and task constructors. Only the dispatcher argument changes. The ordering stays as it is: launch first, then `finish()`, then null the listener. The tasks are launched with `CoroutineStart.DEFAULT`, so the dispatcher decides whether they are dispatched or run inline, and that part is unchanged. I should still check that `MainDispatcherHolder.dispatcher` really resolves to the Android main dispatcher and not to `Dispatchers.getMain().getImmediate()` or a test dispatcher. If it is an immediate dispatcher, a task launched from the main thread may start before `finish()` instead of after, which would change the ordering.

Other callers of `MainDispatcherHolder` elsewhere need a look. The holder can only be removed once nothing references it. A useful test runs each of the four callbacks with a test main dispatcher installed through `Dispatchers.setMain`. It should check that the matching task runs on that dispatcher and that the listener field is cleared. It should also check that the activity is finished directly for display-failed, load-failed and timeout, and is finished only through the task for hidden.